Contact display names and avatar URLs in LocalizedTextResolver still come from AppStrings. Other screens already take contact names and avatars from ContactsRepository. Switch these lookups so the resolver uses the same contact data as the rest of the app. Keep the existing fallback behaviour.

Right now both resolver functions call AppStrings.getInstance(context) for getDisplayName and getAvatarUrl. The first returns fallbackName when it isn't blank and only otherwise looks up nameKey, falling back to the key itself. The second prefers the key when it is non-blank and looks up the avatar even when nameKey is null, defaulting to a StringTable.decode(80711) value. The contact view holder, the Qattah notification holder and the transaction holder are moving to ContactsRepository.resolve(context). Keeping AppStrings here would leave two sources of truth for the same contact data.

I'm doing a straight swap of the accessor. I'm not touching precedence or fallbacks, so the null-nameKey avatar lookup stays as it is. I still need to check that ContactsRepository's getDisplayName and getAvatarUrl accept a nullable key the same way AppStrings did. Tests should pin the fallback order in both functions, the `?: nameKey` default, and the default avatar when the repository returns null.